Logging in DateUtils, and in other classes too, goes through a logger with cryptic single-letter method names and an unclear import path. It is hard to tell which call logs at which level. All logging should use the standard com.orhanobut.logger Logger API, with readable tag and level calls.

DateUtils imports Logger from d.c.a. The duration formatter logs with Logger.a("kestrel").a(...), and the date-parsing catch block logs the ParseException message with Logger.b(...). From these names alone I can't tell what level each call logs at. Many other classes do the same through d.c.a.a_2 or d.c.a.a. Some use different names for the same thing, for example tag(...).log(...). I'll switch the import to com.orhanobut.logger.Logger. Tagged calls become Logger.t(tag).d(...), and the bare catch call becomes Logger.d(...).

My guess is the debug level is the closest match for most of these calls, but that mapping still needs a look. MessageConsumer, for example, has to go to w(). I'm leaving behaviour alone otherwise. The parse failure still returns -1, which can't be told apart from a real instant just before the epoch. The change has to cover every call site in the project so the old d.c.a dependency can go away, and then the build should compile against the new Logger. A test could check that a string that doesn't parse still returns -1 and that the duration string it returns is unchanged.